The adapter that lists the user's holdings on the total assets screen casts every element it reads from its item list back to the item type, even though the list should already carry that type. The same noise runs through the other list adapters. It makes every binding line long and hard to read, and it hides type mistakes that the compiler could otherwise report. I want these adapters to read items through their element type directly. What each row shows, its colours, and its tap handling should stay exactly as they are.

Today bindView in TotalAssetsAdapter reads each field through a cast, for example ((list)this.items.get(position)).getName(). It does this for the name, amount, income, status, the two dates and the colour, and again four times in the status checks that decide the text colours. getView also clears the row's click handler with setOnClickListener((View.OnClickListener)null). The element class has the unclear name list. Each cast tells the compiler something it should already know, so the casts do no work. They only lengthen lines that are already dense with Chinese labels and substring calls.

The fix is to let the compiler carry the element type and drop the casts. That only compiles if items is declared with its element type, something like List<list>. If it is still a raw List, removing the casts breaks the build, so I need to check that declaration and type it if needed. The sibling adapters (RecentBusinessAdapter, InterestAdapter, AnnouncementAdapter, ActivityCenterAdapter) and GalleryItemSelectedListener's getViewList() get the same treatment. Their item fields or getters also need a look to confirm they return typed lists. Each of those cleanups should only remove casts and change nothing else.

I could instead pull this.items.get(position) into one local variable at the top of bindView. That would also cut the repetition. But it is a larger restructuring, and it would move the lookup outside the try/catch blocks that currently swallow failures one field at a time. A bad position would then throw from bindView before any field is set, not just leave each field blank. Keeping the expression in place inside each try, minus the cast, keeps failures exactly where they are now. The null cast in setOnClickListener can go too, because View has a single setOnClickListener, so a plain null is not ambiguous.

Behaviour has to stay identical. An empty income is still written back into the item as "0" through setIncome. The date still uses substring(0, 10) on both dates, and a shorter value still throws into the empty catch, leaving the date blank. The colour string still gets a "#" added before Color.parseColor, and a parse failure is still printed. The status checks against "已赎回", "已兑付", "还款中" and "已还款" compare the same values in the same order. Dropping a cast does not remove the possible ClassCastException, since the compiler still inserts a cast when reading an element from a generic list. But if the list is properly typed, no wrongly typed element can get in, so no row that rendered before now fails.

A test should bind rows from a small list of items and check the result for each. It should cover a normal item, one with an empty income (the row shows "收益 0元" and the item's income becomes "0"), one with a short date (the date stays blank), one for each of the recolouring statuses, and one with a bad colour value. It should compare the text and colours before and after this cleanup. Mostly, though, the guarantee comes from the build itself: if the project compiles with the casts gone, the element types line up.